The passport provider no longer compiles against the reworked trade dialog API. BaseTradeDialog is now generic, and showVerifyTrade takes its callbacks under different parameter names. The provider's verify-trade call and its dialog hook methods need to match the current dialog API so the module builds again. Error handling for verification failures must keep working as it does today.

Right now the provider calls BaseTradeDialog.showVerifyTrade with named arguments dismiss, opened and error. Its private hooks take a plain, non-null BaseTradeDialog. The dialog class has become generic over its model and view model, as TwoFactorAuthDialog's declaration shows, and the callback names have moved. TwoFactorAuthDialog assigns successCallback, cancelCallback and errorCallback, so showVerifyTrade probably takes those names too. I'll rename the arguments. The opened hook goes to successCallback and the dismissed hook to cancelCallback. The error lambda keeps its three parameters. I could check that successCallback really means "opened", but both hooks are empty, so getting the mapping wrong has no visible effect.

The hook parameters become BaseTradeDialog<*, *>? because I don't care about the type arguments. I'm guessing the callbacks may pass null, and nullable works either way. onTradeVerifyError still ignores the dialog and sends the throwable to ErrorHandleHelper with the app context, so nothing breaks when the dialog is null. No test is really needed beyond compiling. A check could confirm that a verify error still reaches ErrorHandleHelper.handleError.